A cub that is already tamed still goes through the baby-taming interaction when fed. Another player's meat can take the cub from its owner, and the owner's own meat never heals it. A tamed cub should keep its owner and be healed by the owner's meat, like a tamed adult.

In the server-side part of LionEntity's interaction handler, the baby-taming branch runs whenever the lion is a baby (m_6162_), the item is food (m_6898_) and the lion is not angry (m_5912_). Nothing checks whether the cub is already tamed. So an owned cub is treated like a wild one: any player's meat goes into the taming attempt, with its nearby-adult check and its consumption of food. A stranger can keep feeding until the cub takes them as owner. The owner's meat is also caught by this branch, so it probably never reaches the healing logic further down that a tamed adult gets.

The smallest fix is to add a not-tamed test (m_21824_) to that condition. Tamed cubs then skip the branch, and the existing owner-heal path handles them. I'd rather do this than add separate owner and stranger handling inside the taming branch. The test should set up a tamed, owned cub and have a second player click it 30 times with a stack of meat. It should then assert that the original player is still the owner, and that the owner's single piece of meat raises health from 20 to 23.